The meter animation view keeps animating after it leaves the screen. Its frame runnable reposts itself forever, so once started it keeps invalidating a detached view and holding the view alive. The loop should stop when the view is detached and resume by itself if it is attached again while the animation was running. Separately, when the drawing bitmap cannot be allocated, the view should not stay stuck in a "drawing" state.

Right now animationRunnable updates currentValue, calls invalidate() and then posts itself again with frameDelay. Nothing ever removes it, so the loop survives detachment. It keeps waking the handler and keeps a reference to the view. My fix is to override onDetachedFromWindow and remove the pending callbacks. I could have stopped the loop with a check inside the runnable, but that would still leave one queued message pointing at the view. To resume on reattach, I keep an isAnimationRunning flag. The runnable sets it on every frame. onAttachedToWindow reposts the runnable only when that flag is true, and it removes existing callbacks first so a second loop cannot stack up.

In onDraw, the OutOfMemoryError path clears isBitmapCreated and returns. It probably also leaves isDrawing set, which would block later draws, so I reset isDrawing there as well. I will update the runnable's comment too. A test should detach the view and check that no further frames are posted. It should then reattach the view and check that exactly one loop resumes.